The binding classes look up child views through `v1.a_2.a`, a helper whose name says nothing about its job. That makes the lookups hard to read and ties every binding to an unclear dependency. Every binding should use the standard AndroidX view binding lookup, keeping the same behaviour: a null result for a missing view, and the same ID reported.

Right now FragmentSignalHistoryBinding's bind method calls `a_2.a(rootView, id)` for `line`, `navigation_bar` and `stView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null, so the error names the first missing view. The helper probably does a find-child-by-id, but its name tells the reader nothing. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change the import from `v1.a_2` to `androidx.viewbinding.ViewBindings`. I'll keep the casts and null checks exactly as they are. `line` stays an uncast View, and the cast to SimplexTableauView still throws ClassCastException on a wrong type. The check order also stays, so the reported ID doesn't shift.

The same swap is needed in the sibling bindings that call `a_2.a`. DeleteAccountBinding uses the fully qualified form, so there I'll use the qualified AndroidX name too. I still need to check that the viewbinding artifact is a dependency, and whether anything else uses `a_2` before it's dropped. Tests should check two things: that binding a complete layout fills every field, and that a layout missing one view throws with that view's ID name.